The shared holder for preference keys, intent extras and limits like the words-per-day cap has a vague, catch-all name. Most of what it holds are preference keys. It should carry a name that says so, and every caller should use that name, so readers can tell at a glance what each reference is.

The notification dialog's plus button checks wordsPerDay against Constants.MAX_WORDS_PER_DAY before incrementing. WordReminderActivity, the bookmark reorder screen, the overlay settings, the web dictionary list and the dictionary load task all reach into the same class for preference keys such as SAVED_DICTS, BOOKMARKS, OVERLAY_ENABLED and SELECTED_WORDLIST. Once the holder class is named PrefKeys, every import and qualified reference has to follow, or the build breaks. Comments that mention the old class name, like the ones in WordReminderActivity, ReOrderActivity and WebDictsOfLangActivity, should follow too. I'm keeping MAX_WORDS_PER_DAY and EXTRA_IMAGE_PATH in the renamed class instead of splitting them out, so the job stays a pure rename.

Behaviour must not change. The stored key strings stay as they are, so existing saved preferences keep being read. The cap comparison in this dialog stays a strict less-than, so the count still stops at the maximum. I still need to check the unshown files for leftover references. A quick check is that the plus button still stops at the same maximum as before.